The tests wait for queued input to be handled by running an empty block on the event thread. This idiom is repeated across PlayTest, MenuTest and the Emulator helpers and hides what it is for. Give that wait one clearly named, documented form so tests say what they mean.

Right now, after sending key or pointer events through Emulator.display(), each test calls Emulator.run with an empty lambda. That works because run waits until "the event thread" has processed the block, so every event queued before it has also been handled. Nothing at the call sites says so, though. The empty braces look like leftover code, and the same two lines appear in PlayTest, in MenuTest and inside Emulator's own key, tap and touch helpers.

I'll add a small static helper to Emulator with a doc comment saying it waits until the input sent so far has been handled. It just wraps the empty run, so the waiting behaviour stays the same. Then I'll replace every empty-run call site with it, in the helpers and in both test classes. I'd rather not have display() sync implicitly or add waits into keyPressed/keyReleased. Some tests deliberately press a key, then call ticks or keyRepeated, and only then check state, so an explicit barrier keeps that control. The assertions, such as PathDis, mpower, isOppChance and the menu selections, should behave exactly as before, and they serve as the check.